In the language-switch dialog fragment's factory method, the boolean parameter is named `isBio`, but its value is stored under the "is_full_screen" key and controls full-screen display. The misleading name confuses callers and readers. It should be named for what it actually controls.

Right now `newInstance` takes a boolean called `isBio` and writes it into the arguments Bundle under "is_full_screen". The comment above also says "index and isBio". Nothing in this method ties the flag to anything "bio". It only decides full-screen mode, so the parameter name hides its meaning from anyone reading the call sites. The cause is just a stale or unclear name.

I'll rename the parameter to `isFullScreen`, matching the key it feeds, and update the comment to match. I'll keep the "is_full_screen" key as it is, because whatever reads it back in the fragment probably depends on that exact string. Changing it would be riskier than renaming a local parameter. Java parameter names don't affect callers, so call sites still compile. Callers' own variables may carry the same misleading name and are worth a look. There is no behaviour change, so a test only needs to confirm that the passed value comes back out of "is_full_screen".